The agenda list builder, together with several other lambda-style classes, still follows the old Kotlin Function1 invoke contract. The surrounding UI code now hands these builders around as H3.c_2 and calls b on them. Each section's rows also need to be filled by the shared event-card item content that other screens use. The goal is for the agenda LazyColumn to plug into that contract and keep rendering its header, sections, empty states and rows as before.

Today AgendaListBuilder implements Function1 and exposes invoke. In it, the builder casts its argument to the t.h_2 lazy list scope, checks it against "$this$LazyColumn", and emits the menu header and three labelled sections. Each non-empty section gets its rows through a SectionListContent wrapped in P.a_2. Callers in this area increasingly treat such builders as H3.c_2 and call b, as ClearLockAction and CatalogColumns already do. So the builder should implement H3.c_2, and the body moves from invoke into b with its logic unchanged.

The row content switches to ui.EventCardItems and takes the same thirteen arguments in the same order. Rows, keys and the P.a_2 group id stay identical, so the only thing to confirm is that its constructor matches that order. StripSectionBuilder and FocusPropertiesLambda get the same conversion. MiscLambda keeps invoke for callers that still use Function1 and adds b that forwards to it. I could do the same bridge here, but that is only worth it if something still calls invoke on AgendaListBuilder, which I should grep for.

A test should check that b still emits the header, the three sections, and an empty-state row for each empty section. It should also check that the offset only grows for sections that are emitted.